The text helper on IconLoader that the blocked-calls list and the settings rows run their labels through is named as if it loaded an icon, but it only shapes the label text before the text composables show it. Anyone reading these screens is misled about what happens to the label, and might expect image work or skip the helper when writing new rows. I want the helper named for what it actually does to the text, with every caller and its comments using that name. What appears on screen must not change.

Right now `BlockedCallsContent`, in variants 0 and 2, passes `this.text` through `IconLoader.loadIcon` and hands the result to `t1_2.c` as the text argument. The call sets the primary colour, `unitScale(12)` font size and a line height of 17 or 18. `OptionItem` and `SettingSwitchItem` do the same with `this.label` before calling `SettingComposables.SettingItem`. In every one of these calls the result takes the place of a text value, not an image. So the helper probably turns a plain string into styled text with parts of it emphasized. The name `loadIcon` describes none of that, and that mismatch is the whole problem.

I'm renaming the helper to `emphasizeSegments` and updating each caller. I considered keeping `loadIcon` as a deprecated alias that forwards to the new name. That would keep the misleading name in the codebase and invite new callers, and every call site is inside the project anyway. A clean rename is simpler. I'm also not wrapping the call in a new per-screen helper, because the three classes already use it directly and a wrapper would hide it further.

The rename touches more than the call sites. The constructor comment in `BlockedCallsContent` names the helper when it explains which variants use `text`, so it has to change with the code or it will point at a name that no longer exists. The helper's declaration on `IconLoader` lives elsewhere, and other callers beyond these three classes probably exist. I still need a project-wide search for `loadIcon` so nothing is left calling the old name. Every other argument to `t1_2.c` and `SettingItem` stays exactly as it is: the padding, colours, sizes, line heights, flags and the trailing integer arguments. Only the helper's name changes.

Since the behaviour must not change, a test should check that the renamed helper returns the same styled result as before for a few representative strings. That includes a plain string with nothing to emphasize and an empty string. A build that passes with no remaining `loadIcon` references confirms that the call sites were updated.